Incoming push messages are not kept anywhere. The message service receives them, but the app's local database only knows about favourite APN ids, so nothing remains to list once a message has arrived. Each message should be stored with its title, body, time, link, image, source, type, read state and expiry. Both new installs and devices that already have the database should be able to store messages. Upgrading must not lose a user's saved favourite APNs, and the service should be able to reach the database from wherever it runs.

The helper currently has one table, favapn, with a single apnId column. DB_VERSION is 1. onCreate runs only the favourites CREATE statement and onUpgrade does nothing. The class comment says every query or write opens the database and then closes the helper again. Callers build their own instance through the public constructor. The Firebase message service is being pointed at this helper and at the NotificationItem model, so it needs a place to write a parsed message. Today there is no table for that, and no method to write to it.

I'll add a notifications table with an autoincrement id and one column per NotificationItem field. The read flag goes in as an INTEGER holding 1 or 0, and the image as a BLOB. onCreate creates it for fresh installs. Existing installs need a version bump to 2 so that onUpgrade runs. There I only create the new table, with IF NOT EXISTS. The easy pattern of dropping every table and calling onCreate would wipe the user's favourites, so I won't use it. A separate database file just for notifications is another option, but keeping everything in one helper means one schema version to reason about. insertNotification fills ContentValues from the item's getters and returns whatever insert returns, which is -1 on failure, so the service can log that. I also need to check that ContentValues is imported in this file.

The service has no activity to hand over, so I'm adding a synchronized getInstance. It holds a single helper built on the application context, so the shared object never keeps a service or activity alive. The public constructor stays, because existing callers probably still use it. closeDatabase is a thin wrapper around close. If the favourite methods close the helper after use, a later getWritableDatabase call on the shared instance should simply reopen it, but I'd like to confirm that those methods behave this way.

Edge cases: the NotificationItem constructor never sets expiresOn or imageBytes, so both are null unless their setters are called. Null values in ContentValues become SQL NULLs, which is fine. Title, url and the other strings can also be null when the payload leaves them out. Since onUpgrade ignores the version numbers, it must stay idempotent, and IF NOT EXISTS takes care of that. The helper's package has to match the one the service now imports, and the service's use of the helper still needs a look.

Tests should cover four things. A fresh database should have both tables. An upgrade from a version 1 database that already holds favapn rows should keep those rows and gain notifications. insertNotification should return a positive id and every column should round-trip, including isread as 1 or 0 and a null expireson. getInstance should hand back the same object on repeated calls.